The toggle between the bid/ask view and the chart page (10001) on the buy/sell index detail screen is handled by two separate branches, one for fast-trade mode and one for normal mode. Both branches do the same thing, so the logic is written twice. This makes the handler harder to read, and a future fix could easily land in one branch but not the other. The toggle should behave exactly as it does now in both modes, but it should be expressed once, so that the two modes cannot drift apart.

In the click handler for buysellindex2_BidAskAndChartToggleBut, the code first branches on isFastTradeMode. Inside each branch the logic is the same. If the current page is SHOW_RTHILOOPENCLOSELASTCHART, it sets lastPageUsingInBuySelIndexDetailActivity to SHOW_HILOWOPENCLOSE_INFO when it is 0, then calls setCurrentPage with that last page and false. Otherwise it calls setCurrentPage(SHOW_RTHILOOPENCLOSELASTCHART, false). The two copies differ only in their comments. The isFastTradeMode check adds nothing here, and keeping two copies invites them to diverge.

I'm removing the mode check and keeping a single block with one comment saying the behaviour applies in either trade mode. I considered folding the zero fallback into a helper or a ternary. I'm leaving it inline instead, because it writes back to the shared TDFutureApplication field, and other code may read that field later. A local default would quietly change that. The code after the branch, which refreshes the toggle icon, runs in both paths and stays unchanged. Whatever else isFastTradeMode controls in this activity is untouched. I only need to confirm that nothing here relied on the branch having side effects, and it doesn't, since it just read the flag.

The edge cases to preserve are a recorded last page of 0, which must still map to SHOW_HILOWOPENCLOSE_INFO and be stored, and a last page that equals the chart page itself, which stays as it was. A test should check, with isFastTradeMode both true and false, three things. Toggling from page 10001 with no recorded last page lands on 10003 and stores it. Toggling from 10001 with a recorded last page returns to that page. Toggling from any other page goes to 10001.